The remote config data source still exposes its values as get-style methods: getBannersList(), getMarketUrl(), getPremiumFeatures(), getPetPremiumTest1Title() and the rest. Callers such as the premium and home screens' view models now read these values as read-only properties, for example premiumFeatures, buyPremiumLabels, petPremiumTest1Image and homePremiumPluginTitle, so the implementation no longer lines up with how it is used. The premium label model also now names its save field saveText. The data source should offer the same values under the property names, with its behaviour unchanged. This keeps the config layer consistent with the rest of the code and lets it build again.

Today RemoteConfigDataSourceImpl overrides a long row of zero-argument functions. Most return a Single. They cover the banner lists, the pet banner set, the buy-premium labels, premium features, and about twenty title, subtitle, image and feature lookups for the popup tests. Two read synchronously: getMarketUrl() returns the raw Firebase string, and getPremiumPopupsData() parses a JSON list and returns an empty list on any exception. Each call builds its result fresh. The banner, pet banner and feature getters read the current language code inside a map. Once a Single is subscribed, that map is what picks the list.

The callers already read these as properties. PremiumViewModel uses remoteConfigDataSource.premiumFeatures, buyPremiumLabels and petPremiumTest2Features. HomeViewModel uses remoteConfigRepository.homePremiumPluginTitle. The interface is probably being changed to declare vals, and the overrides here have to match it. The interface and the repository that wraps this source still need a look to make sure every name matches exactly. I also need to check that no caller still uses the old function names.

I'll write each override as a val with a custom getter (get()) rather than a val with an initializer. An initializer would run once while the class is being built. For marketUrl and premiumPopupsData that would freeze whatever Firebase held at that moment, before any fetch and activation. For the Single-returning members, a getter keeps the current behaviour of building a new chain on every read. I won't add caching as part of this. A getter is also the smallest step: each body stays as it is, only the signature changes, and the parsing, the language rules and the error fallbacks keep working exactly as now.

Along the same lines, BuyPremiumLabels.Labels now names its third field saveText, and buyPremiumLabels builds that class with named arguments. So the month, year and family blocks have to pass saveText instead of save. The values stay the same: month gets null, and year and family get the first save label from their lists. The data class itself, and any binding or adapter that reads .save, still need checking.

Some edge cases have to survive. Test 2, 3 and 6 features all read TEST_POPUPS_FEATURES and must keep returning the same list. The doc comment on premiumFeatures says it runs with no subscribeOn. That stays true here, and it is not something I am changing in this work. A few lines have a double space before get(). That is only spacing, and ktlint may flag it, so I'll tidy it if the formatter asks. The KDoc comments still describe the members correctly once they are properties, so they can stay.

A test should pin down that marketUrl reflects the value active at read time, not at construction. It should check that two reads of a Single property each call getJsonConfigSingle or getPremiumTitles again. It should also check that premiumPopupsData still falls back to an empty list when the JSON is malformed. For buyPremiumLabels, a test should check that month.saveText is null and that year and family take the first entry of their save lists. It should also check that a failing label key yields a null label rather than failing the zip. Finally, the bannersList language rule is worth a case with "EN" and with an unsupported code, to confirm that nothing in the body shifted.